Several test helpers each copy the same long sign-in script: launch the app, get past the welcome pager, tick the agreement, enter a new phone, type the SMS code, wait for the main screen, and look the user up in the backend. The copies make the tests brittle and tedious to change. The lesson-tab tests should sign in through one shared path and then open their tab, with no change in behaviour.

Right now the lesson case's `login()` does everything inline. It calls `host.launch()` and `host.advance(3000)`, then jumps the welcome `ViewPager` to item 3 and calls `host.settle()`. It clicks "open", fills in the phone and checkbox, clicks "next", asserts `CodeLoginActivity`, types `smsTo(phone)`, and asserts `MainActivity`. Only after that does it click "home_2" and return `userByAccount(phone)`. The orders test and the center test have the same block, and the home test has a variant of it. That is the duplication.

I'm moving the flow into the base `AppCase` as `login(String phone)`, built from `toLogin()` and `codeLogin(phone)`, so that each test only says which tab to open. The base version swipes the pager three times instead of setting the item directly. That is closer to what a user does, and it also asserts that `LoginActivity` is on top. It should still land on the same last page, but I want to confirm that `host.swipe` settles the pager.

In this file, `login()` becomes `login(newPhone())` followed by "home_2" and `idleNetwork()`, returning the user it gets back. The imports for `CodeLoginActivity`, `MainActivity` and `assertTrue` become unused here and should be dropped. The existing lesson tests are the check: they should still sign a fresh user in and see the lesson tab.